The book-search screen calls the API service by the method names getSearchSuggestions and searchAllBooks. Those names no longer match the service interface's current naming, so the screen is out of step with other callers across the app. Its suggestion and search calls should use the service's current names so everything compiles against one consistent API.

AddBookBySearchActivity has two service calls. loadSuggestions goes through getSearchSuggestions(text). searchBooks goes through searchAllBooks(text, page, pageSize), and it hides historyLinearLayout before every request, later pages included. Other callers are moving to the service's names at the same time: scanBook and scanIsbn in the scan screens, submitBookForm and addBookToStoreBySid in BookCreateActivity. This screen should match them. The fix is to call getSuggestions and searchBooks directly. I won't keep the old names as wrappers, since one set of names is the whole point.

The scheduler, lifecycle and subscription chains stay as they are, and so do the arguments, including the string conversions of page and pageSize. The method in this activity is also named searchBooks, so the bare name in the code now refers to two things. I still need to check that the service really declares getSuggestions and searchBooks with matching parameter and return types. A build confirms that part. Past that, a quick check should show suggestions appearing as the user types and paged results loading as before.